The "no album" and "no folder" cases for upload tasks are marked with a bare -1 literal that is repeated across the upload service, the completion helper and the task manager. Readers have to guess what -1 means, and the copies can drift apart. The sentinel should be named once and used everywhere.

Right now UploadService decides which albums and folders to refresh after an upload by comparing currentTask.albumId and currentTask.folderId against -1L. The same comparison appears in UploadTaskCompletedHelper's notifyInAlbumItem and notifyInFolderItem. UploadTaskManager passes a raw -1 as the album id when queuing photo backups. Comments explain the meaning in a few places, but the value itself carries none. If the stored default ever changes, one copy could easily be missed, and refreshes would fire for a bogus id or be skipped.

I'll put named constants for the album and folder sentinels on UploadQueueTable, because that table owns the stored ids. Then I'll replace every literal in these three places with them. The constants need to keep the value -1 so existing queued rows still compare correctly. The table's column defaults should also be checked to use the same constants. The deduplication and passphrase-keeping behaviour stays as it is. A test should confirm that a task with the sentinel ids triggers no album or folder refresh, and that real ids are queued once each.